Several shared static fields have names that no longer say what they hold, and the UI screens read as if they use the wrong objects. The "preferences" service actually carries screen click actions, ranking and name saving. "fileLoader" is the localized text table. "gameController" is the saved player progress. "platformServices" is used only for its stage. "maxPlayers" is counted over game rules, not players. Anyone reading the profile, help, table or top-scores screens is misled. These fields should get names that match their contents, and nothing the player sees or keeps should change.

In this profile screen several shared objects are reached through a field whose name points somewhere else. The name-input listener calls GameServices.preferences.saveName. The cross button and onActivate call GameServices.preferences.onHomeClick, and the avatar button uses preferences.onAvatarClick. Every heading comes from GameBase.fileLoader: costBoxTexture, moneyBoxTexture, rankLabel, changeLabel and the four games-count labels. The player's record is Game.gameController.value, typed as ProgressSchema.Progress, and it is saved through gameController.save(). The frame's scale comes from GameServices.platformServices.stage.getHeight().

None of these names matches what the code does with the object. A "preferences" object that has home, avatar and settings click actions, a close action, a ranking service and a way to save the name acts like the level or menu screen. "fileLoader" is declared as LocalizedStrings in the help screen, so it is the text table. "gameController" only wraps the stored progress value and saves it. The cause is naming, not behaviour, so I plan to rename the fields themselves. Adding aliases or wrapper getters next to the old names would leave two names for one object, and the misleading one would stay usable. The new names are GameServices.levelScreen, GameBase.texts, Game.savedProgress and GameServices.gameStage. In the table screen, GameBase.maxPlayers is only used as the bound of the loop over mode flags, so I'll rename it to ruleCount.

The work in this file is a reference swap and nothing else. I should change no member name on the objects themselves: saveName, onHomeClick, onAvatarClick, costBoxTexture, playerStatisticStrings, avatarLabel, value, save and stage all stay as they are. Some of those, like costBoxTexture used as the "name" heading and moneyBoxTexture used for the id row, are odd too. Renaming them would spread well beyond this change, so I'll leave them alone for now. The layout numbers, scales, alpha and offsets stay exactly as they are.

The renames reach across the project. The top-scores, table and help screens use the same fields the same way, including rankingService, closeAction and onSettingsClick on the renamed service. The declarations in GameServices, GameBase and Game must change too. So must every other reader of these fields, which I still need to find with a project-wide search rather than assume I have them all. The table screen's mode loop must use the renamed count, and its value has to stay the same, so the same icons are drawn.

There are a few edge cases to keep in mind. updateLabels still creates a random eight-digit id when progress.playerId is empty and then saves it, and that save must go to the same store as before. Otherwise a new id would be made on every opening. The change-name dialog still fills its default text from the stored playerName and its title from the name heading. After input, the name is saved and the labels are refreshed in that order. onActivate still does the same as the cross button.

Because nothing should behave differently, the first check is that the whole project compiles with no leftover old names. Beyond that, a test should cover a few things. Opening the profile with an empty playerId should give an id between 10000000 and 99999999, and opening it again should keep the same id. Entering a name should change both the stored playerName and the name label. Home from the cross button and from onActivate should lead to the same place. In the table screen, the number of mode icons should not change.